When the user has joined a queue and a different entry on their waiting list is removed, leaving the list empty, the whole waiting-list area disappears. The joined-queue card goes with it, though that queue is still active. That card should stay visible whenever a queue is joined.

Right now MainActivityWaitingListHandler treats an empty waiting list as "nothing to show." It clears ORDER_IN_QUEUE, hides waitingListRv, and also hides the waitingList container. Then it moves clCcBtnLavOrdReq off the hidden list's anchor. The waitingList container also holds the joined-queue card, waitingListViewCurrent, so emptying the list hides a card that belongs to the current order. I still need to check what the rest of the empty branch does.

My fix is a check on activity.app.getCurrentOrder().value after the recycler is hidden. If it is non-null and not equal to a default QueueItemModel(), I return early. That leaves the container visible. I would rather keep the recycler hidden and clear the flag anyway than restructure the layout.

The early return also skips the button re-anchoring, since the container stays visible. I should check that this is right.

A Robolectric test should set a current order, push a different queue entry through the database and then remove it. After that, waitingList and the card root should both still be visible.